The activity, fragment and dialog base classes get their layouts, view IDs, strings and arrays through `us.syvitro.R2` and its nested holders (`Layouts`, `Ids`, `Strings`, `ArrayRes`). That indirection is not the app's real resource class and duplicates what the Android build already generates. These classes should use the app's generated `R` class in `us.syvitro.ellipse` directly, so every resource reference resolves against the real resources. Behaviour should stay the same: the same toolbar layout, the same content and drawer containers, and the same theme-refresh handling.

Right now `ToolbarFragmentDrawerActivity` imports `us.syvitro.R2`. It sets its content view with `R2.Layouts.toolbarActivity` and puts the content and drawer fragments into `R2.Ids.contentContainer` and `R2.Ids.drawerContainer`. It passes `R2.Ids.statusBarBackground` to `setHeaderView`. When a theme or accent broadcast arrives, it finds the content fragment through `R2.Ids.contentContainer` and calls `refreshTheme` or `applyThemeColor` on it if it is a `ThemeAwareFragment`. Sibling classes follow the same pattern: `ToolbarViewPagerFragmentActivity`, `RecyclerFragment`, `ColorSelectorDialog`, `ThresholdDialog` and `ProColorSelectorDialog`.

The need is to drop the hand-kept `R2` mapping and use the generated `us.syvitro.ellipse.R`. Then IDs can't drift from the resources, and a missing resource fails at compile time. I could have kept `R2` as a thin alias over `R`, but that keeps two names for each resource. Replacing the references directly is simpler. Most names carry over as they are: `contentContainer`, `drawerContainer`, `statusBarBackground`, `recycler_view`, `color_grid`. One doesn't. `R2.Layouts.toolbarActivity` becomes `R.layout.toolbar_activity`, because generated layout names follow the file name. I'll confirm that `toolbar_activity.xml` and every ID I reference really exist in the module that owns `us.syvitro.ellipse.R`.

Besides this file, every user of `R2` has to switch over, including the other base classes and dialogs. I'll search the project for any leftover `R2` references before deciding whether the `R2` class itself can be deleted. Comments that name `R2.Ids.contentContainer` also need updating, as in the view-pager activity. The order inside `onCreate` stays as it is: `setContentView` before `initActionBar`, and the drawer arguments set before the commit.

One edge case is the fragment lookup in the broadcast receiver. It only works if the container ID used for `replace` matches the one used in `findFragmentById`, so I'll point both at `R.id.contentContainer`. A useful test would start a subclass of the drawer activity and check that the content and drawer fragments end up in their containers. It would then send the theme and accent broadcasts and check that a `ThemeAwareFragment` content fragment receives `refreshTheme` and `applyThemeColor` with the colour from the intent.